Several dialog paths misbehave. When a dialog already on screen is shown again with a message, its text is pushed further down each time instead of staying where it was. Asking for an options list drops the summary lines and ignores whether the list may be cancelled. On a touch device, tapping a confirmation dialog that can be cancelled crashes instead of selecting and pressing the first choice, and a tap on a compact dialog's arrow with no callback also crashes. Dialogs should lay out the same way every time they are shown and respond to taps without crashing.

initDialog sets the callback and builds the title item, but it never resets contentTop. A dialog object is reused across calls, so when showMessage runs a second time on the same dialog, the layout begins from whatever offset the previous call left behind, and the text item lands lower than it did before. Setting contentTop back to 0 at the start of initDialog makes every layout begin at the same origin. A test should show a message, note items[0].y, show another message on the same dialog, and check that items[0].y has not moved.

showOptions accepts summary and cancelable, yet it calls layoutOptions with null and a hard-coded true, so both caller arguments are thrown away. The obvious fix is to forward them. layoutOptions names its fourth parameter scrollOnly, and I am passing cancelable into it. That matches how showOptions is meant to be used, but I still need to check what scrollOnly controls inside layoutOptions before I rely on it.

The pointer-press branch for screenConfirm runs its hit test against ((MenuView) null).x, .width, .y and .height, and then calls setState on ((MenuView) null). When cancelable and touchEnabled are both true, that throws as soon as the first coordinate is read. From the surrounding code the intent is clear: test the tap against the first item's box, mark the item at the current selectedIndex as normal (state 1), select index 0, and mark it as focused (state 3). So I will use items[0] for the hit box and items[selectedIndex] for the two setState calls. Because the second call comes after selectedIndex is set to 0, it lands on items[0]. One edge case is a confirm dialog that has no items, but since cancelable implies there is a choice to press, I expect items[0] to exist.

In the arrow hit box, the condition callback != null || compact lets a compact dialog with a null callback go on to call callback.onResult, which throws. Keeping only the null check fixes that. A compact dialog without a callback then simply ignores the arrow tap, which seems better than crashing.

The soft-key branch currently folds the screen restriction (not screenMenuB, screenList, the loading screen, screenHelp or screenInfo, unless no menu is active) into the else-if condition. When that restriction fails, control falls through to whatever branch comes next. I want only the checks on keys 16 and 64 to decide whether this branch is taken, with the screen restriction limiting just the key-128 case. Short-circuit evaluation still keeps key 128 unconsumed when the screen check fails, so that part behaves as before. What changes is that a following branch no longer runs on those screens, and I should look at it to confirm nothing depends on reaching it. The touch paths are worth a test that taps the cancel item on a confirm dialog and checks that it is pressed without an exception.